The time conditions controller has confusing names. The single-item GET handler is called `all`, the same name as a list endpoint would use. A setter parameter does not match the field it assigns. A local list of timings is called `times`. These names mislead anyone reading or debugging the code. Rename them so each name says what the thing is, with no change in behaviour.

In `TimeConditionsController`, the handler mapped to `/{id}` is named `all`, yet it returns `conditionsRepository.findById(id)` for a single id. It should be `get`. Spring routes by the mapping annotation, not the method name, so renaming it leaves the endpoint unchanged. I still need to check whether anything calls the method directly by name, such as tests. The setter `setConditionsRepository` takes a parameter named `timeConditionsRepository` but assigns `conditionsRepository`. That is easy to confuse with `timeConditionTimingsRepository`, so the parameter should match the field. In the delete path, the filtered list of `TblTimeConditionTiming` should be `timings`, not `times`.

The timing controller has the same problem: its `forEach` lambda calls each timing `timeCondition`, which looks like the parent condition it gets bound to. I will rename that to `timing` for consistency. Apart from the public method `all`, these are purely local renames. Existing endpoint tests for GET by id and delete should keep passing unchanged, and that is what shows no behaviour moved.